Printing or logging a parsed KSQL node shows only the default Object text, a class name and hash, which is useless when debugging the parser or checking a tree. Each node's string form should be its KSQL text, so a parsed statement or expression can be read, compared, and parsed again.

Right now SqlObject only has accept(SqlVisitor), so toString falls back to Object's version for every statement, expression, clause and DDL piece. Since SqlObject is the common base, overriding toString there covers all node types at once. I don't want to write a visitor or a per-class override when a plain SQLFormater already knows how to write every node. So I build a fresh SQLFormater, call formatSqlObject(this), and return its buffer. The base formater writes neutral KSQL, not a dialect, which suits a general string form.

formatSqlObject throws a checked FormaterException, for example on a bad function argument count, but toString can't throw checked exceptions. I'll wrap it in an IllegalStateException with the same message and keep the cause. Tests should round-trip parsed SELECT, UNION and UPDATE trees: parse the text, print it, parse the printed text, and check that it prints the same.